Group sets behave incorrectly in a few places. When a set is copied into a workspace, the copy's member groups are looked up again rather than taken from the source set, so the copy may not match what the user copied. Editing a set can also disturb a member list that another copy still shares. The name-uniqueness check misses global sets whose project is stored as null. Refreshing the cached sets picks up the name and description but not the project or access level. All of these should match the database and the source set.

Right now the copy-to-workspace routine builds a new TxGroupSet with the source's ID, name, description, a fresh Audit and project 0. It then calls set.loadGroups() on the copy. The copy lives in the workspace but keeps the database grpSetID, so loading its groups there may fetch from the wrong place or find nothing. The membership I actually want is the source's. So I'll call dbSet.loadGroups() first, which probably fills dbSet.grpIDs if it is still null. Then I'll give the copy its own new LinkedHashSet built from dbSet.grpIDs. I want a separate collection, not a shared reference, so that changes in the workspace stay out of the source. That matches what the comment there says about the audit.

The same sharing worry comes up in the update path. There the code calls this.grpIDs.clear() and refills it from the groups iterator. A refresh assigns set.grpIDs = s.grpIDs, and other code may do the same kind of thing, so the collection may be shared with another instance. Clearing it in place would quietly empty that other holder too, and clear() would throw outright if grpIDs were null. Assigning a new LinkedHashSet avoids both problems. It also keeps insertion order, which matters because sets can be ordered.

The name-uniqueness query only compares against rows where proj_id=0 or proj_id matches the project. Global sets whose proj_id is stored as NULL never match, so duplicate names get through. I'll add a proj_id IS NULL case to the query and keep the grpset_id exclusion as it is. In refresh, the stale-entry branch copies only name, descr and grpIDs from the reloaded instance, so a set moved to another project or given a new acm keeps old values in the cache. I'll also select acm in the query. Then I'll copy projID from the reloaded instance and set the access level with setAcm(rs.getInt("acm")). Reading acm from the refresh result set saves relying on the constructor for it, though I should check what TxGroupSet(sbdb, ID) already sets.

Tests should check several things. A workspace copy must have the same member IDs and order as the source. Changing the copy's members must leave the source unchanged. Updating a set after a refresh must not empty another instance's member list. A duplicate name against a global set with null proj_id must be rejected. After changing projID and acm in the database, refresh must show the new values on the cached object.